Our activities still put explicit casts on every `findViewById` result: `(RelativeLayout)`, `(ListView)`, `(TextView)`, `(Button)` and so on. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the view lookups cleaned up so they read simply and the warnings go away, with no change in behaviour.

In `previewActivity`, `adContainer` is looked up with a `RelativeLayout` cast and `listView` with a `ListView` cast. Inside the adapter's row code, `previewTitle` and `previewcontent` are fetched from `convertView` with `TextView` casts. Because `findViewById` is generic on both `Activity` and `View`, the target type is inferred from the field or local variable. Dropping each cast therefore compiles to the same thing and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point.

I apply the same cleanup across `MainActivity`, `StartActivity`, `SplashActivity` and `NativeAdActivity` so the codebase stays consistent rather than half-converted. The one edge case is a cast result passed straight into a method call, where nothing fixes the inferred type. Here every result is assigned to a typed field or local, so that doesn't apply. I still need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. A build with clean lint, plus the existing screens still inflating and showing their ads and font list, covers it.